FetchTask and LoadTask extend the raw AsyncTask type and route work through hand-written Object-typed bridges that cast parameters and results. Make both tasks properly generic so the compiler checks their types, and have BaseFragment start them without building empty Void arrays.

Right now FetchTask and LoadTask extend the raw AsyncTask. Their doInBackground(Object[]) and onPostExecute(Object) overrides cast and forward to fetch/finishFetch and loadData/finishLoad. BaseFragment starts them with execute(new Void[0]). This works, but it relies on unchecked casts, and the real logic sits in methods with non-standard names. The comments refer to those names too: FetchTask points at finishFetch and LoadTask.finishLoad, and LoadTask's comment mentions an unclear i(). Giving FetchTask the parameters <Void, Void, Boolean> and LoadTask <Void, Void, Void> lets the logic move straight into @Override doInBackground(Void...) and onPostExecute. The bridges go away, and the compiler now catches mismatched signatures.

Behaviour must stay identical. FetchTask's null, FALSE and TRUE results still branch the same way in onPostExecute. Neither failure path clears the loading overlay or calls onEngineReady. lastEngine is still set before onEngineReady. With varargs, BaseFragment can call execute() with no arguments. I'll update the comments to name onPostExecute and onResume. A test should check that each Boolean outcome of FetchTask, and LoadTask's success path, still reach the same fragment calls.